The load-balancer video lookup and the web-server info lookup pass their raw id or key directly to the web API. The API calls need a full server address built from that value instead. Both repositories should request the proper server URL for the given id or key.

Right now `getVideoUrl` in `LoadBalancerRepositoryImple` forwards `videoId` unchanged to `loadBalancerWebApi.fetchVideo`. `getWebServers` does the same with `key` and `webApi.fetchServerInfo`. The APIs probably take a dynamic URL parameter, so getting a bare id or key is likely why requests fail or go to the wrong place. I don't want each repository building the address by hand and risking drift between them. Instead I'll route both through one shared `serverUrl` helper in the data utils package. Both call sites then map an id or key to an address the same way, and the base address can change in one place.

The `fetchData` and `toResult` wrapping stays as it is. Only the argument changes. I still need to check the API interface signatures and how `serverUrl` handles empty ids or ones with slashes. A test should mock each API and assert that it receives `serverUrl(id)`, not the raw value.